When no "k100host" value has been saved, the K100 service reports an empty base URL. That leaves the K100 module with no usable host. It should instead use a host configured through the app.k100Host system property, or else the app's regular API host.

Today getAppBaseUrl in K100ServiceImpl reads "k100host" from the default MMKV store and falls back to an empty string. On a fresh install, or anywhere that key was never written, callers get "" as the base URL. Requests built from that are probably malformed or go nowhere. The cause is simply that default value. The stored value should still win when present, so I keep the decodeString call and only change its second argument.

For the fallback I want an override first and a sensible default second. System.getProperty("app.k100Host", EnvConfig.apiHost) gives both in one expression. An explicitly set property takes priority, otherwise the environment's API host is used. I need to import EnvConfig from app.config2. It is worth checking whether EnvConfig.apiHost can itself be null or empty in some build flavours. A test should pin three cases: the stored value returned when present, the property used when nothing is stored, and the API host used when neither exists.